Each time user info arrives, or the route download completes, the home screen resets the user's favourite location to the fixed 贵州省 / 黔东南州 / 凯里市 default. Any place the user picked is lost on the next resume or login. The default should only fill in for a user who has no favourite location stored yet. An existing choice must be kept, and it should still reach the session and the route cache. The social card screen should behave the same way, so that neither screen silently discards the user's choice.

Right now `showUserInfo` builds a fixed `routeEntity` (贵州省, 黔东南州, 凯里市) and passes it straight to `RouteManagerImpl.saveFavoriteLocation`. It then puts the result into `SessionManager` and `RouteCache.FavoriteLocationHolder`, and the comment there says plainly that it overwrites every time. `loadDefaultLocation`, which runs as the completion callback of `downloadRouteInfo`, does the same without touching the holder. So whatever the user chose is replaced on every user-info reply and after every route download. `SocialCardFragment.showUserInfo` follows the same pattern.

The fix is to ask for the stored favourite first and only write the default when nothing comes back. I plan to call `saveFavoriteLocation` with a null entity as the lookup, on the assumption that it returns the stored record without writing. That behaviour still needs a look in `RouteManagerImpl` before I rely on it. If null writes or throws, this approach is wrong. A separate read method would be cleaner, but reusing the one entry point keeps the change small. In `showUserInfo` I then keep whichever entity results, stored or freshly saved, and push it into both the session and the holder as before. In `loadDefaultLocation` I fold the check into the argument: pass the default only when the lookup is null, otherwise pass null, so the final call just returns what is already there. That call path also builds two `RouteManagerImpl` instances, which should be harmless. The doc comments on both methods have to stop promising an unconditional overwrite.

`onResume` needs a related cleanup. It fetches `getServerHosts()` into `map` and writes the fallback host into it. The check and the `downloadRouteInfo` argument then call `getServerHosts()` again and cast the value to String. If that function returns a fresh copy, the fallback never reaches the check or the download. Reading from the local `map` removes that dependency and the cast. The `routesLoaded` guard stays where it is.

There are edge cases to handle. The user id is `AppConstants.offsetValue` unless the session supplies one, so a stored favourite under the offset id must also survive. When the fragment is detached, `getContext()` is null, and nothing is read or saved, as before. A user who never chose a place still ends up with the same 凯里市 default they get today.

Tests should cover a few cases. A user with a stored favourite keeps it after `showUserInfo`, and both the session and `RouteCache` hold that stored entity. A user without one gets the default saved and published. `loadDefaultLocation` leaves an existing favourite untouched. `SocialCardFragment.showUserInfo` gets the same two checks. For `onResume`, with an empty or missing `society-app-server` entry, the download should still start against the fallback value.